When a rider picks a reason chip and the faulty-part popup opens, the bike category and group passed to it come from a lease response that can be out of date. The lease status is now kept by the screen in its lease state. The popup should get the category and group of the current reservation's lease, not zero or stale values.

Right now the chip listener reads `this$03.leaseStatusResponse` directly, twice. It then goes through `getExpiredReservationModel()` to get `getBikeCategory()` and `getBikeGroup()`, falling back to 0 when the response or the expired reservation is null. The lease status is now tracked through the fragment's `leaseState`. The init observer closure hands an incoming `LeaseStatusResponse` to `LtrJourneyMapFragment.updateLeaseStatus`. So the raw field is probably no longer the source of truth, and reading it can give null or stale data. I'll switch both reads to the fragment's `getLeaseStatus()` accessor rather than syncing the old field as well, so there is only one place the value comes from.

The null fallbacks stay as they are. If there is no lease yet, or no expired reservation, both values still become 0. I still need to check that `getLeaseStatus()` reads from `leaseState`, and that no other code writes or reads the old field. A test should deliver a lease status through the observer, then check a chip. It should assert that the popup gets that lease's category and group, and gets 0 when no lease is set.